The app's base Application class and its callers disagree on how to reach the shared application context and screen helpers, so callers do not compile. The base class also inherits from a class in a UI dialog package. I want one consistent way to read the context from Kotlin and Java, with the base layer no longer depending on the UI package.

BaseApp currently extends BaseApplication from app.ui.dialog and exposes the context only through a getContext() function in its Statics companion. Kotlin callers disagree about the name. PathUtils calls BaseApp.currentContext() and ThumbnailLoader calls BaseApp.getAppContext(), and neither exists. I am turning the accessor into a context property with @JvmStatic. Kotlin code then reads BaseApp.context, and Java probably still sees a static getContext(), so existing Java callers keep working. I am moving the callers to the property rather than adding more alias functions. The null behaviour stays the same: the value is null before onCreate, and callers that use !! still throw.

I am also changing BaseApp to extend android.app.Application directly, so the base package stops depending on app.ui.dialog. I still need to check whether BaseApplication did any setup that BaseApp or its subclasses rely on. I am adding getScreenWidthOf and getScreenHeightOf as plain delegates, probably because some callers use those names. The other utilities are getting @JvmStatic or are being wrapped into objects such as AppLog and AppUtils, and their imports have to follow. A test should pin down that context is null before onCreate and that the new screen helpers return the same values as getScreenWidth and getScreenHeight.